Android API-level checks in Notifier compare Build.VERSION.SDK_INT against bare numbers like 26. A reader has to know which release each number stands for. These checks should read as named Android versions, with the same behaviour, so the gating is obvious and harder to get wrong.

Notifier gates two things on API 26. One is creating the main notification channel in prepare(). The other is choosing the channel-aware Notification.Builder constructor over the plain one. Both compare SDK_INT to the literal 26. The same bare-number style shows up in the edge-to-edge setup, the cutout handling and the bindService overload choice, so I am replacing these literals across those places too. In Notifier that means Build.VERSION_CODES.O. This is a pure readability change. Build.VERSION_CODES.O is the constant for 26, so every comparison keeps its exact operator and bound, and both branches are untouched.

I prefer the framework constants over a local constant or helper. They are what readers already recognise, and a helper would add indirection for a one-line check. No new imports are needed in Notifier, because Build is already referenced. For testing, the existing behaviour is what I want pinned: prepare() creates the channel only at or above 26, and the builder uses the channel id there and the plain constructor below.